When a native library copied from external storage fails to link, the external library loader prints the stack trace and still reports success. The library is then missing at runtime. The loader should recover by letting the normal bundled loader try. Separately, a null file listing from external storage should not crash it.

At present the loader of ExternalLibraryLoader catches an UnsatisfiedLinkError and only prints the stack trace. Control then falls through to `return true`, so the caller is told the library loaded when it did not. The loader already wraps `wrappedLibraryLoader`, so the natural recovery is to hand that one library to it. I'll call `wrappedLibraryLoader.onLoadNativeLibs(listOf(libName))` from the catch block and return its result, so success is reported only if the fallback actually loads the library. I considered returning false instead, but delegating uses the fallback the class is designed around. In the failing case `libName` is never added to `loadedLibs`, which seems right; I still need to check how the wrapped loader tracks the libraries it loads.

In the copy path, `externalStorageDirectory.listFiles(...)` returns null when the directory can't be read or isn't a directory. The current `isNotEmpty()` call then throws, so I'll use `isNullOrEmpty()` and negate it. Tests should cover three cases. A link failure should return whatever the wrapped loader returns. A null listing should skip the copy without throwing. An empty listing should behave as it does today.